The config class for MCA: Corpses spells out the fully qualified net.minecraftforge.common.ForgeConfigSpec name at every use: the three spec fields, the builder pairs in the static initializer, every BooleanValue, IntValue and DoubleValue handle, and each section constructor's parameter. This makes the file noisy and hard to scan, and it buries the config keys people actually care about. I want the class to read cleanly with the short type name. Config behaviour, key names, defaults, comments and section layout must stay exactly the same.

Right now McaCorpsesConfig refers to the Forge config type by its full package path everywhere. COMMON_SPEC, SERVER_SPEC and CLIENT_SPEC are typed that way. The three Pair declarations in the static block use it, and so does each new ForgeConfigSpec.Builder expression. The constructors of Common, Server and Client take a fully qualified Builder, and there are dozens of handle fields in the three section classes, each written as net.minecraftforge.common.ForgeConfigSpec.BooleanValue, IntValue or DoubleValue. The only import is Apache Commons' Pair. Nothing about this is wrong at runtime. It is just a lot of repeated package text, and it pushes the field names, which are the interesting part, far to the right.

The need is purely readability. The fix is to import net.minecraftforge.common.ForgeConfigSpec once and refer to ForgeConfigSpec and its nested types through that simple name. I could import each nested type instead, such as BooleanValue, IntValue, DoubleValue and Builder. That would shorten things further, but it hides which API the handles belong to. Builder in particular is a generic name that could clash with or be confused for other builders. Keeping the ForgeConfigSpec. prefix on nested types shows the owning class clearly and needs only one import line. A wildcard import of the package would bring in much more than is used, so I avoid it.

I have to check that nothing in this file already declares or imports a different type called ForgeConfigSpec. If it did, the single-type import would clash or be shadowed. Nothing like that appears in the class, and the only other import is Pair, so the simple name resolves unambiguously. The fields in Common and Server that are declared after their constructors, such as enableCrime, enableReputation and the crime and reputation hook fields, get the same treatment. Moving them is out of scope, and the existing comment explains why their position does not matter. The comments about push/pop pairing and about configure() assigning every handle stay untouched.

Because this is only a change in how names are spelled, the compiled output should be the same. The static initializer still calls configure with Common::new, Server::new and Client::new and takes the left and right halves of each pair into the same constants. The define calls, key strings, defaults and push/pop structure inside the constructors do not change, so the generated TOML files keep the same tables, keys and comments. The section classes keep their field names and their visibility, public final fields with package-private constructors.

I also need to make sure the whole file is converted, including any uses in the constructor bodies I am not editing directly. If one fully qualified reference is left behind it would still compile, but the file would look inconsistent. Other classes that use McaCorpsesConfig.SERVER.witnessRadius and similar fields see the same types, so callers need no changes.

For verification, a test does not need new behaviour to check. What matters is that the project compiles, and that building each of the three specs still produces the same set of config paths with the same defaults as before. A small check that loads COMMON_SPEC, SERVER_SPEC and CLIENT_SPEC and asserts on a few representative keys and defaults would do it, for example general.debugLogging defaulting to false and corpses.enableVillagerCorpses defaulting to true. That would catch any accidental edit slipped in during the mechanical rewrite.